Skin-aware resource lookups across the codebase go through a helper with an unclear name, e_2, whose methods l, m, g and k give no hint of what they return. Callers should use the skin library's descriptive resource API instead, so that it is obvious what each call returns.

Right now the avatarPH getter on SearchTopic loads the default account avatar through e_2.l with the application base context and R.mipmap.account_avatar_default_ic. Because the value is computed on every read, it follows the current skin and is never cached. That part is fine. The problem is the name: nothing says that l returns a skinned drawable. Other modules have the same pattern, where g seems to return a color, k a color state list and m a target resource id.

I will switch the import to SkinCompatResources and call getDrawable with the same context and resource id. I am keeping the getter computed rather than caching it, because the doc comment depends on that behaviour. This is a mechanical rename and has to be done everywhere at once, so I still need to check that no module keeps importing e_2. A test should confirm that avatarPH returns a non-null drawable and that it picks up a skin change.